The auto-monitor response model (AutoMonitorInstanceRsp, with ResultInfo and ResultPara) lives only inside the service's own model package. Other components that call or consume the auto-monitor deploy endpoint need the same response types. Those types should come from a shared library that the service and its callers both depend on.

Right now the service implementation that deploys iFIT monitor instances imports AutoMonitorInstanceRsp from com.huawei.cloudsop.anlymodelservice.model. So do the delegate and the hop-by-hop helpers, and some of them also import ResultInfo and ResultPara from there. Those classes belong only to this service, so any other module that wants to read the deploy response has to copy them. I am moving these types into the shared library package com.huawei.nce.anlymodellib.automonitor. AutoMonitorInstance stays in the local model package, because the change is only about the response types.

In this file that means repointing a single import. The class name and the way it is used stay the same, so nothing else here changes. Every other file that imports these types has to switch in the same step, and the old local classes probably need to be deleted so two same-named types don't sit side by side. Serialization should still produce identical JSON, and the existing deploy tests should confirm that the field names and result codes are unchanged.